The click tracking in DishDetailMethodView's method-selection callbacks resolves its page key through TrackUtils. The project now exposes the page-key lookup through AppContextHolder, and this view should use that shared entry point. The goal is for these clicks to keep reporting the same event ID and category under the correct page, and for the view to stop depending on TrackUtils for this lookup.

Two listener callbacks inside DishDetailMethodView notify onItemOpsListener.onChanged() when the listener is non-null. Each then calls EventTracker.trackClick with a page key from TrackUtils.getPageKey(this), the event ID "b_eco_wr6vpd54_mc", null params, and the category "c_eco_iwpi9wuc". TrackUtils is imported only for this page-key lookup. The project is probably consolidating that helper into AppContextHolder, so I am switching both calls to AppContextHolder.getPageKey(this) and swapping the import. The remaining arguments stay as they are, so the reported event keeps its shape. I am making the same swap in both callbacks so the two paths cannot drift apart.

One subtlety is that this refers to the inner listener instance, not the view. I still need to check that AppContextHolder.getPageKey accepts that type and resolves it to the same page key that TrackUtils produced. Otherwise these clicks would land under a different page. I also need to check whether other files still use TrackUtils before considering removing it. A test should trigger each callback and assert that trackClick receives the expected page key, the "b_eco_wr6vpd54_mc" ID, null params, and the "c_eco_iwpi9wuc" category, and that onChanged still fires when a listener is set.